The calendar permission request code is the bare number 123, written out in several places across MainActivity and SettingsActivity, both where the request is made and where onRequestPermissionsResult checks it. The FCM topic name "global" is also a literal inside MainActivity. These values must agree everywhere they are used, and with scattered literals, a typo or a change in one spot breaks permission handling without any error. I want each of these values defined once in the shared utility classes and referenced by name. App behaviour should stay exactly as it is.

Right now MainActivity asks for READ_CALENDAR with requestPermissions(..., 123), and its onRequestPermissionsResult switches on case 123. SettingsActivity does the same thing with its own 123 in both places. The only thing tying a request to its result handler is a comment telling the reader to keep the numbers matched. If someone edits one number and not the other, the result is never handled. isCanReadCalendar then stays false after the user grants access, and nothing reports it. The subscribeToTopic("global") call has the same weakness, because whatever sends to that topic has to use the same spelling.

I'll put the request code in Util as READ_CALENDAR_PERMISSIONS_REQUEST, since both activities already import Util. The topic name goes in Config as TOPIC_GLOBAL, next to the other Config values like SHARED_PREF. The switch in MainActivity uses the constant as a case label, so it has to be a compile-time constant: a static final int with a literal initializer, not a value computed at runtime. I'll keep its value at 123 and TOPIC_GLOBAL at "global" so nothing changes for existing installs. The topic string matters most here, because already-subscribed devices and the server-side sender depend on it. The comments that named 123 should now describe the rule itself, not the number. MainActivity needs a new import for Config.

The same cleanup runs through the other files: holiday type strings, the SharedPreferences mode, the connectivity service name and the ANDROID_ID key all get constants too. I'll check any other requestPermissions or onRequestPermissionsResult code still using 123. A test should confirm that READ_CALENDAR_PERMISSIONS_REQUEST equals 123 and TOPIC_GLOBAL equals "global". It should also confirm that a granted result with that code still reaches the grant path in both activities.